Right now the Connatix player composable creates a brand-new player on every recomposition. Each one sets its config again, registers its event listeners again and calls play() again. A recomposition unrelated to the video can therefore restart playback or pile up duplicate players. The player should be created and started once for each video id and then kept stable across recompositions.

Today ConnatixPlayerContainer builds an ElementsPlayer inline in the composable body from context and listener. Inside the same apply block it sets the layoutParams, sets the config and bundle id, registers events with listenFor and listenForAllEvents, and calls play(). Composable bodies rerun whenever anything they read changes, so every recomposition builds a fresh view and starts playback again. The doc comment even says a new player is built on each call. The fix is to wrap that construction in remember keyed on videoId. The player then survives recompositions but is rebuilt when the video id changes, which is the one case where a new config really is needed. An unkeyed remember would keep playing the old video after a videoId change, so I'm keying it.

One caveat: listener is captured only at the time the player is created. If listener is rebuilt on each recomposition, the player keeps the first instance until videoId changes, which probably needs a look. I'm not releasing the old player when the key changes here. A test should check that recomposing with the same videoId gives the same instance and calls play() once, and that a new videoId creates a new player.